The test for where the signer writes its output copies the mandate response and calls SignXMLContent with its own inline code. A shared test helper already does nearly the same setup in a slightly different way. I want one place that prepares and signs the file, so the two tests cannot drift apart.

Right now writesSignedFileBesideInput builds response.xml under the temporary folder's root. It copies mandate-response.xml there with Files.copy and calls generateDigitalSignature with the test key and KEY_PASS. TestFiles.signedXml repeats that setup in another form. It creates the file with folder.newFile, copies over it with REPLACE_EXISTING, signs it, and then reads the signed file back as a string. The test needs the returned path, not the contents, so it cannot reuse signedXml as it stands.

I'll move the path-returning step into TestFiles as a helper that copies into a fresh path and returns exactly what generateDigitalSignature returns. signedXml then just reads that path. Because the helper copies into a file that does not exist yet, the REPLACE_EXISTING option and its import go away. The test drops its inline setup and its Files import. Its assertions stay the same: the name pattern ending in -Signed.xml and the parent directory being the folder root. Those assertions are what pin down the output location.